The RFID card request flow is broken. The card list's "request card" link opens the assign screen with no card, the add-payment-method step stays blank, and the request-done screen's home button does nothing. Users need to request a card, finish, and get back home.

In this dispatcher, only some kinds up to 11, such as 10 and 11, are handled, and everything else falls into the else branch, which returns Unit. The branch for kind 20, which casts the target to RfidRequestDoneFragment and navigates to R.id.home, sits in LambdaDispatcher.2.kt with the branches nothing in the build creates. That is probably why the done screen's home action is a silent no-op. Now that the request-done fragment is part of the core flow, probably wiring its home callback into RequestDoneScreen, kind 20 has to live here.

I move only that one branch, with the imports it needs: findNavController, R and RfidRequestDoneFragment. I also drop it from the .2.kt file, its import and its header list. Pulling the whole .2.kt file in is not an option, because its other branches reference screens that don't compile yet. The cast assumes the dispatcher is built with that fragment as target for kind 20. findNavController needs an attached fragment, which should hold for a button click.

The rest of the flow changes alongside this. RfidListFragment routes the header link and a NavigateToRequest event to the request-card destination. RfidAddPaymentMethodFragment shows the bond or add-method container once loading ends.

A test should check three things. Kind 20 with a RfidRequestDoneFragment navigates to R.id.home. Kind 11 still throws. Unknown kinds still return Unit.